Each time the event form's title section is bound again, another title listener is attached to the title field. Earlier listeners are never dropped, so one keystroke reports the title change several times. Typing should report each change once, no matter how many times the form rebinds.

The bind logic only rewrites the title field's text when the incoming title differs, which keeps the cursor stable. After that it attaches a fresh anonymous TextWatcher that calls listenerTitleChanged. Nothing removes the watcher from a previous bind, so watchers pile up. After N binds a single edit fires listenerTitleChanged N times. A rebind where the title differs is worse: the setText reaches the old watchers and reports a change that did not come from the user.

The fix is to remember the watcher this code attaches and detach it before the title field's text is rewritten. The view's tag is a simple place to store it, and the safe cast means a missing or unrelated tag is simply skipped. I detach before the setText, so a programmatic title update reaches no watcher at all. That matches the comment saying the bind's own setText should not report a change. I still need to check that nothing else in the project writes to etEventTitle's tag. A test should bind several times, type once, and expect exactly one callback. It should also rebind with a different title and expect no callback.